The badge drawing code does not compile. When it builds the wave indicator drawer, it passes the label and the three text layouts typed more broadly than the drawer's constructor accepts. It should build again, and the indicator should draw exactly as before.

In the cache-scope branch, BadgeDrawer hands animatedValue, badgeUnits, density, cacheSize, palette, offsetX, label and three layouts (firstLayout, secondLayout, thirdLayout) to a new WaveIndicatorDrawer. The constructor wants m4.l0_2 for the label and each layout. The locals are probably declared as a wider type, perhaps because they come out of remembered or cached values, so javac rejects the call. The type name m4.l0_2 is unclear, but it is what the constructor requires.

I'll cast the four arguments to m4.l0_2 where the constructor is called. I could retype the locals instead, but that may spread to wherever they are fetched. I could widen the constructor, but that only moves the casts inside WaveIndicatorDrawer. A wrong runtime type would now throw ClassCastException. The values should already be l0_2, but this still needs a check.

Other files need the same fix. ScreenSamplesKt casts four of the arguments to the AppContent constructor in the same way, to q2.a1_2, p3.j0_2 and m4.l0_2. A test should draw a badge and confirm the indicator's x offset is unchanged. The comment's example (2, unit 20, spacing 40, height 200) gives 90.